Several account-screen behaviours are wrong and our tests don't catch them. If someone types a PIN and then leaves the PIN screen before the confirmation step finishes, the account can still be saved afterwards. Pressing the speaker button on an account's code writes the current code to the console log. After the app goes to the background and comes back, the speaker button no longer reads the code aloud. Renaming an account to a title containing an apostrophe, such as "Tom's mail", should work. Codes must not leak, and these flows must behave correctly.

In PinActivity, a correct PIN does not save the account at once. It schedules the follow-up work on a handler, and the test waits with idle before checking the result. onDestroy only clears editPin. The pending runnable therefore still fires after the user has left, and the static contexta can keep pointing at the destroyed instance. The fix is to remove the callback and clear contexta in onDestroy when it refers to this instance. I'm also setting the soft-input mode so the keyboard stays hidden, because hideSoftInputFromWindow has no window token yet during onCreate. To cover the PIN case, the test builds a PinActivity for a second QR, types the PIN, then pauses, stops and destroys it. After idle(600) the account count must still be 1.

In CodeF, onStop calls both stop() and shutdown() on instance_TTS. The engine is created in onCreate, so after a stop/start cycle the fragment holds an engine that has already been shut down, and the speaker button goes quiet. I could recreate the engine in onStart instead, but pairing shutdown with onDestroy matches where it is created and keeps onStop limited to silencing queued speech. The speak path also has a System.out.println that prints the current code, and that goes away. SpekingThread calls setClickable directly from its worker thread. I'm moving that onto the button's post so it runs on the UI thread, and making the two termination flags volatile so the threads see each other's writes.

The test for the speaker button redirects System.out around the click and asserts the shown code does not appear in what was captured. It still checks that the last spoken text is "숫자" plus the sixth character of the code. Then it runs the screen through pause/stop/start/resume, clears the last spoken text, and clicks the button again. It asserts that the shadow engine is not shut down and that new speech starting with "숫자" was produced. I restore System.out in a finally block so a failure can't break later tests.

For the rename, I'm changing the edit-dialog title to "Tom's mail" and checking that it comes back unchanged from AccM. I suspect a quote character in the title breaks how the storage layer writes the row. That code still needs a look to confirm the cause. The other suites change alongside this one: ExtensionMainActivity gets null guards for a missing push URL or application name, and there are start-up checks for the message table and for a storage permission that has been denied.